Pothole counting during a drive is unreliable. When the vehicle creeps forward slowly, the same pothole keeps being treated as already seen, because the check for having moved far enough never triggers. Boxes of a severity the user has switched off, or boxes still in the detector's own coordinate space, also end up in the overlap history and can hide a real pothole later in the frame. The history should hold only the potholes that were actually counted, in frame coordinates. Movement should be measured from where counting last restarted. If the classifier cannot be initialized, the activity should stop cleanly rather than carry on.

Today previousResults is the list the overlap check in processImage compares against. Three things write to it. On a restart it is cleared and then filled with the whole raw results list. Inside the comparison loop every result that passes the confidence check is appended, whatever its severity. At the end of each frame, results is added to it again with addAll, and lastLocation is set to currentLocation. The distance check is moved && !(distDiff < 3), so it needs at least 3 m. Because lastLocation is reset on every frame, that 3 m is measured between consecutive frames, not from the last restart. A device creeping about a metre per frame never passes the check, and a pothole ahead keeps matching an old box for as long as the drive stays slow.

The raw results also carry their crop-space locations. Only the counted ones are passed through cropToFrameTransform, in processDetections or later in the loop. So the history holds a mix of coordinate spaces. A box that was never mapped sits at crop-sized numbers, and a later pothole whose frame rectangle happens to fall there gets dropped as a duplicate. The same happens with a box of a disabled severity. It is stored even though it was never counted, so it can suppress a pothole of an enabled severity.

My plan is to make the history mean exactly "what was counted, in frame coordinates, since the last restart". The end-of-frame addAll goes, and so does the addAll on restart. processDetections adds each result right after it maps it, just before it counts it. In the non-restart branch, a result is appended only if its title is pothole_1, pothole_2 or pothole_3 and that severity is enabled. That is the same condition that decides counting. The box is the same object that gets its location mapped afterwards, so it ends up in frame coordinates. Finally, lastLocation is no longer touched at frame end. It changes only on restart, so distDiff, which is probably computed from lastLocation, measures distance travelled since the last restart.

I could instead keep lastLocation per frame and sum the distances, but that adds state and still leaves the coordinate-space mix. Mapping every raw result before storing it would fix the coordinates but still keep disabled severities. Filtering on the counting condition fixes both at once. The condition is repeated from the counting code, so the two must stay in step. I also need to check that moved, which compares latitude and longitude with lastLocation, still behaves the same once lastLocation is held across frames. It should, since it only becomes true more often.

Separately, the three places that call finish() after the "Classifier could not be initialized" toast fall through into code that uses the detector. In one of them the next line is detector.useCpu(). Adding a return after each finish() stops execution there. The doc comment and the two inline comments that describe the old every-frame behaviour need rewording to match.

Tests should pin down two cases. In the first, a pothole is counted, then the same picture is seen again across several frames about 1.1 m apart. Once the total passes 3 m from the restart point, the count should go up by one, and the history should hold a single entry, the newly counted box. In the second, the medium severity is disabled, a medium box is seen first, and then a low pothole appears where the medium box's crop-space numbers would land. It should still be counted, giving a count of 1.